When the startup screen is paused during its short wait before moving on, the app can hang, because the pause and the waiting thread block each other. If the pause comes before that thread has begun, the next screen can still open. Pausing should never freeze the app and should reliably stop the launch.

CheckThread's run takes the thread's own lock, waits up to 1500 ms, and then calls checkPasswdOrGotoMain while holding it. That method is synchronized on the activity. onPause holds the activity's lock and calls setTerminate, which is synchronized on the thread. The two locks are taken in opposite orders, so a pause that lands as the wait ends can deadlock the UI thread. I could restructure onPause instead, but it probably holds the activity lock on purpose to guard other launches. checkPasswdOrGotoMain only reads a preference and starts an intent, so it does not need the activity lock. I'll drop its synchronization and note why, so nobody puts it back.

There is a second race. isRunning starts false and run sets it to true. A setTerminate that arrives before run begins is therefore overwritten, and the screen launches anyway. Starting isRunning at true and never setting it in run fixes that. Tests should cover a pause right after the thread is created and a pause during the wait. In both, nothing should launch and nothing should hang.